The app never asks the server whether a newer version exists, so users keep running outdated builds. At start it should query the update server and, when a newer version is available, offer it. A required update should offer no way to cancel.

UpdateManager already sets up a progress dialog from the activity. It probably already holds the dialog, download and install logic, driven by a handler whose case 1 expects the server's version reply. Nothing sends that message yet. What is missing is the request itself. I'll add a checkUpdate method that builds the public params through MLinkedHashMap.getPublicParams, passing a new OPE_CHECK_UPDATE code and the current time. It posts to a new UPDATE_URL through MHttpConnect.post on a background thread, because the network call must not run on the UI thread. The result goes back to the handler as what = 1, so the existing flow picks it up on the main thread. MainActivity calls this at the end of onCreate.

The params are built before the thread starts, so the activity is touched only on the main thread. Tests should cover four cases. A forced update (min equals latest) hides the negative button. An optional update can be dismissed. A current app shows no dialog at all. Confirming an update should download the APK, show 100% progress, then launch the package installer and finish the activity.